The barrier layout binding, like several other binding classes, finds its child views through a project-local recursive lookup helper and reads ids from a nonstandard `R.ViewIds` class. Other bindings in the app already use the standard AndroidX view binding lookup and the regular `R.id` resources. Because of this split, binding code is inconsistent and depends on a helper and id holder we want to stop relying on. The binding should find the same views with the standard lookup and ids. It must still report the correct missing id and behave the same for a correctly inflated layout.

Today `BarrierLayoutBinding.bind` looks up seven views in a fixed order: barrier, bottom, clickArea, gapIndicatorEnd, gapIndicatorStart, left and top. Each lookup uses `ViewUtils.findViewByIdRecursive` with an id from `R.ViewIds`. Before each lookup it sets the local `id`, so a failure names the view that was not found rather than the last one found. When every lookup succeeds, it casts the root to FrameLayout. The problem is not this logic. It is that the logic depends on `app.ui.util2.ViewUtils` and `R.ViewIds`, while newer bindings use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`.

I plan to swap each helper call for `ViewBindings.findChildViewById` and each `R.ViewIds.x` for `R.id.x`, and change the import to match. I will keep the nested null checks, the `id` bookkeeping and the final cast exactly as they are. I could rewrite the method as a loop over an id array, the way a fresh binding might be written. But that would change more than needed and could blur which type each field gets. A mechanical swap keeps the failure reporting identical. In Java the generic return type is inferred from the assignment target, so no casts are needed there. The Kotlin caller, `SleepNoteTrendStatTypeView`, needs an explicit `<View>` type argument before its cast.

There is one difference to keep in mind. As I understand it, `findChildViewById` searches the descendants of a ViewGroup but never matches the root view itself, and it returns null when the root is not a ViewGroup. If any layout gives its root one of these ids, the lookup would now fail. The layouts probably don't do that, but the XML still needs a look. The same swap is needed in `IndicatorLabelBinding` (both bind methods), `TextOnlyBinding`, `LogHeaderBinding` and the Kotlin custom view. I also need to confirm that the viewbinding dependency is on the classpath for these modules.

A test should bind a correctly inflated barrier layout and check that every field is the expected view. It should also remove a single child, such as gapIndicatorStart, and check that the error names that id and not an earlier one.